The shimmer placeholder for an article card spaces its rows and columns through a call named `Arrangement.i(...)`. Nobody can tell from that name what it does or what the number means. Neighbouring composables do the same job in different ways: some call `Arrangement.i`, some call `Arrangement.spacedBy`, and some store the result in variables of unclear types.

The skeleton should keep exactly the spacing it has today (8 in the header row, 4 between the name lines, 2 in the body and footer groups). It should express that spacing through the project's one shared "spaced by" helper, so the loading screens read alike and are easier to maintain.

Today the article shimmer builds five measure policies, and each takes its spacing from `Arrangement.i`:

- The header row uses `Arrangement.i(8)` with center-vertical alignment and flag 54.
- The name column under the avatar uses `Arrangement.i(4)` with start alignment and flag 6.
- The body text column uses `Arrangement.i(2)` with start alignment and flag 6.
- The two footer groups, `leftGroupPolicy` and `rightGroupPolicy`, each use `Arrangement.i(2)` with center-vertical alignment and flag 54.

The comment above the header even has to explain that the row is "spaced by 8", because the call itself says nothing.

The trouble is readability and consistency, not behaviour. `Arrangement.i` is an unclear name. In the invite composables its result was even held in a variable typed `s0.i_2`, which tells a reader nothing. The new-message composables instead called `Arrangement.spacedBy` directly and kept the result as a `RowMeasurePolicy` or `ColumnMeasurePolicy`. So three screens express the same idea three ways.

I am moving all of them onto one helper, `DpValues.spacedBy`. In the invite composables it is assigned to `Arrangement.HorizontalOrVertical`, so one value fits both `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. That is exactly what this file needs, because it mixes rows and columns.

I considered switching this file straight to `Arrangement.spacedBy`, which the new-message code already did. But that file is also being moved onto the shared helper. Picking the framework call here would just recreate the split I am trying to remove.

The edit itself is narrow. In each of the five places only the arrangement argument changes. The alignment, the flags 54 and 6, the variable names and the `MeasurePolicy` type stay as they are. The later calls that use each policy (`getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`) also stay as they are.

Some edge cases are worth checking:

- This file passes integer literals, while other call sites pass a `float` such as `rowSpacing`. I need to confirm that `DpValues.spacedBy` takes a `float`, so that 8, 4 and 2 widen without any rounding or unit change.
- The helper must return a spacing that behaves as horizontal for rows and vertical for columns. The `HorizontalOrVertical` typing elsewhere suggests it does, but I will read its body to make sure it produces the same gaps `Arrangement.i` did.
- The footer groups use 2 for both left and right, and both must stay symmetric.

Other work comes with this:

- This file probably needs an import for `layout.DpValues`, like the one being added to the new-message composables. I still need to check whether it is already present here.
- The `Arrangement` import may become unused in this file. I should check that before removing it.
- The invite composables have further `Arrangement.i` calls, such as `copyRowPolicy`, that must move too. Otherwise the inconsistency survives.
- Once no caller is left, `Arrangement.i` might be removable. I would only do that after searching the whole project.

A test should fix the layout rather than the call:

- Laid out at a known width, the header row's avatar and name column sit 8 apart.
- The two name placeholders sit 4 apart vertically.
- The body lines sit 2 apart.
- Inside each footer group, the icon and count placeholders sit 2 apart.

A screenshot comparison of the shimmer card before and after would catch any visual shift. A small unit test on the helper itself should check that it yields the same spacing for a given value in both orientations.